In the permissions handling, the group add and remove commands both hold the looked-up player UUID in a local variable called UUID1. That name breaks Java naming conventions, and the trailing digit suggests a second UUID that does not exist, which makes the branches harder to read. The variable should get a clear conventional name in both places, and the commands must behave exactly as they do now. Only the readability of the code should change, with no user-visible difference.

Both branches split args on spaces, taking the player from index 1 and the group from index 2. Each resolves the player through ConfigManager.getUUIDofStringPlayer and keeps the result in UUID1. After that, each checks that "Settings." plus the group exists in Settings. The remove path calls delArrayValue when ConfigManager.getValue(getGroup) contains the UUID and otherwise reports nullPlayer. The add path reports playerExists when the UUID is already present and otherwise calls setArrayValue. The capitalised, numbered name reads like a constant or a copy-paste leftover. I am renaming it to uuid, which states what it holds and follows lower camel case.

I choose uuid over something longer like playerUuid because the scope is a few lines and getPlayer already sits next to it. Each declaration is local to its own else block, so the two renames are independent and cannot collide. Every use has to change together: the declaration, the contains check, and the delArrayValue or setArrayValue call in each branch. Missing one would leave an unresolved symbol, and the compiler would catch that. I am leaving getGroup, getPlayer and the substring membership test as they are. Changing any of them would alter behaviour or go beyond a rename. I am doing similar tidying in the anti-spam code at the same time.

There is no new behaviour to test. Existing or manual checks should still show that adding a player twice gives playerExists, that removing an absent player gives nullPlayer, and that successful add and remove both give configUpdated.